The post detail screen has several problems. A link inside a post to another site opens inside the in-app page that carries our JavaScript interface, when it should open in the phone's browser; links to our own site should still open in place. Tapping "report" from the page can fail, because the report dialog is not shown from the UI thread. The WebView also permits mixed content, which it should not, and is never released when the screen closes. The article detail screen has the same link and mixed-content handling and needs the same fixes.

Right now `shouldOverrideUrlLoading` in `BBSInfoActivity` calls `view.loadUrl(url)` for every URL. Any page a post links to ends up inside this WebView, with the `JsToJava` interface still attached. I'll keep in-page loading only for URLs that start with `AppApplication.web_domain + "/"`. The trailing slash matters, because without it a host that merely begins with the same characters would pass. Everything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so that an odd scheme with no handler does nothing instead of crashing. One side effect: if `web_domain` carries a scheme, a link to our own site under the other scheme will open in the browser too. I think that is acceptable. `ArticleInfoActivity` has the same client and gets the same check.

The `jubao` bridge method runs on the WebView's bridge thread, yet it calls `showJuBaoDialog` directly, and building a dialog off the main thread is what breaks. I'll post that call through `runOnUiThread`, which means `cate` and `id` have to be final. `checkLogin()` still runs on the bridge thread. Whether it touches UI needs a look. `setMixedContentMode(0)` is a bare number, probably the always-allow mode. I'll replace it with the named `MIXED_CONTENT_NEVER_ALLOW` here and in the other WebView screens. Finally, I'll override `onDestroy` to call `mWebView.destroy()` before `super`, with a null guard in case setup never ran.

The test should check three things. First, an own-domain URL becomes the last loaded URL. Second, a foreign URL leaves that URL unchanged and starts an `ACTION_VIEW` intent carrying the foreign address. Third, `jubao` called from a separate thread, followed by idling the main looper, brings up the reason dialog with its list filled in.